The event codes that the light device posts on the EventBus, and that the activities and fragments subscribe to, are bare numbers such as 5 for "page changed" and 11 for "connection status changed". Senders and receivers have to agree on these numbers by hand, the meaning of each is only clear from nearby comments, and some screens use a different numbering (20005, 20008, and so on). Every code should have a readable name that senders and subscribers share, so a mismatch is hard to introduce. The numbers on the bus and the app's behaviour must stay exactly the same.

Today, when `Light` parses a reply whose command byte is 0xA0, 0xA2, 0xA3, 0xA4, 0xA5 or 0xA7, it posts an `EventBusMessage` with code 5 and `getShowPage()` as the value. For all but 0xA0 it first calls `setShowPage` with the matching page number. `onServiceConnected`, `onServiceDisconnected` and `onServiceConnecting` each post code 11 with the device itself. The subscribers, such as `ToastLightMainActivity` and `NewColorModeFragment`, switch on the same literals (5, 8, 10, 11, 12, 13, 14), while `LightNewMainActivity` switches on 20005, 20008, 20013 and so on. Nothing ties a sender to its receiver except the number being typed the same way twice. That is the real risk, made worse because two numbering schemes coexist and there are probably two message classes. `NewColorModeFragment` refers to `com.solvidex.yconion.model.EventBusMessage` by its full name next to a plain `EventBusMessage`.

I plan to put named `static final int` constants on the message class and use them at every post and every case label. An enum would read better, but it would change the constructor signature and every subscriber's switch. It would also not fit the integer-coded message that arrives from the shared preset list, which is still compared against 20009. Constants must be compile-time values to serve as case labels, and plain `static final int` fields meet that. Each constant has to keep its old value exactly: code 5 stays 5 in the class `Light` uses, and code 11 stays 11. Otherwise any subscriber I miss would silently stop reacting.

The trickiest edge is the two classes. A name like the page-change constant resolves against whichever `EventBusMessage` a file imports, so in `LightNewMainActivity` it has to mean 20005, and in `Light` and `ToastLightMainActivity` it has to mean 5. I need to check each file's import rather than assume. The fragment's bridge from 20009 to local code 9, and the 8888 HSI switch events, also need names on the right class. Files I don't touch keep working only if the values are unchanged, and that is why I keep them unchanged.

A test should pin each constant to the literal it replaces. It should also check that a reply with command byte 0xA3 still posts code 5 with value 3, and that each of the three connection callbacks still posts code 11 with the device as the object. A duplicate value in one class would show up as a compile error in any switch that uses both, which is a useful guard.